The navigation drawer shows the wrong labels. Its entries read as local music, recommended words, online music sections, folder views and similar, while the actions behind them are sleep timer, share, rate, import playlist, the skin choices (Cutey Kitty, Doracmon, Phone X, My Skin), feedback and more. Users see text that does not match what a tap does. The two section headers should stay as they are. The application class also still carries an ads toggle the app should no longer have. In its place, the player needs an app-wide gate, open by default, that closes while a video loads and opens again once it plays. It also needs an app-wide playback-enabled switch that is on by default.

App registers two lists with FragmentFactory at startup. The first builds the tabs from TAB_DATA, TABS_ICON and TABS_TAGS, one entry per index, using TabItem. The second is the "drawer_item" list of IntPair entries. Each pairs a numeric id with a string resource, and an id of -1 marks a section header. Today the labels paired with the ids (navigation_item_local_music, title_recommend_words, title_fragment_top_chart, title_activity_folder and so on) do not describe what those entries do. That mismatch is the visible bug.

I keep every numeric id and its position, and change only the string each one points to: sleep_timer, share, drawer_rate and drawer_import_playlist in the first group; the four skin strings in the second; feedback and drawer_more in the last. The two -1 header rows keep navigation_header_online_music_text and navigation_header_folder_music_text. Whatever reads "drawer_item" probably relies on the ids and on where the headers sit, so changing the ids or reordering the list would be riskier than relabeling. I also need to check that every new string resource exists in R.string.

The tab item type is now TabConfig, so App imports it and builds TabConfig instances with the same three arguments. Other places that still import or cast to TabItem, probably whoever reads the "tab_key" list, still need a look.

The static adsEnabled flag goes away. In its place come isAllowAction, documented as the player's load gate, and playbackEnabled. Both default to true, so the first video load and playback are not blocked before anything has set them. Any remaining reads of adsEnabled have to be found and removed or moved to the new flags, or the build breaks. The code that clears isAllowAction when a load starts and sets it again once playback begins lives in the player, and that still needs checking. If a load fails before play, nothing may reopen the gate, so that path should be checked.

A test should pin down the "drawer_item" list: its length, the -1 headers at their current indices, and each id's new label. It should also check that both new flags start as true and that the tab list still has one entry per TAB_DATA element.